The percent-mode calculator activity is hard to read because many local variables and parameters have meaningless or misleading names, such as findViewById, margin2, i, viewGroup2, hwTextView3 and str. Two are actively wrong: value_result holds the percent show-text view and percent_result holds the value show-text view. This makes the padding math, the radio wiring and the rule highlighting easy to misread and risky to edit. I want these locals and parameters renamed to say what they hold, with the activity's behaviour (layout, padding, click handling and text styling) exactly as it is now.

Several methods in this activity use locals whose names say nothing about their contents. In applyContentPadding, the card content view sits in a variable called findViewById, which reads like a call to the method of the same name. The per-column width computed from contentWidth is called margin2, although it is a column of the 8- or 12-column grid and not a margin. The portrait-tablet side padding is just i. The work itself is fine: margin, gutter and contentWidth are computed, a column width is derived from them, and padding is one column plus margin, less 4 dp in landscape or 8 dp otherwise. Only the names hide it.

In the layout setup, the two clickable radio rows are viewGroup and viewGroup2, though they are declared as View and map to percent_radio_view and value_radio_view. The phone-landscape branch is worse. Three names (hwTextView, hwTextView2, hwTextView3) give no hint which title or summary they are. Two others are backwards: value_result is bound to R.id.percent_show_text and percent_result to R.id.value_show_text. Anyone reading the PercentRuleLayoutListener construction would think the value result goes into the slot after the summary, when it is really the percent show text. I name each variable after its id: percentTitle, valueTitle, percentSummary, valueSummary, valueRule, percentRule, percentShowText, valueShowText.

The main thing to get right is the argument order to PercentRuleLayoutListener. It must stay exactly as it is: summary, percent show text, value show text, percent title, value title, percent rule, value rule, value summary. The listener is still attached to the percent summary's view tree observer. I map each new name back to its findViewById call instead of swapping old names for new ones by position. A slip there would compile, since all of them are HwTextView, but would hand the listener the wrong views. The same care applies to the two radio rows: each must still get setOnClickListener(this).

highlightText takes a String str and a CharacterStyle[] characterStyleArr, and keeps the text in a local called spannableStringBuilder that is actually a String. I rename these to keyword, characterStyles and text, and rename indexOf and length to start and end, because they mark the span range passed to isRangeValid and setSpan. The flag 33 and its comment stay. The behaviour when the keyword is missing also stays: start is -1, and isRangeValid decides whether anything is styled. In the rule-text setup, spannableString1 and spannableString2 become percentRuleSpan and valueRuleSpan. The content-description replacement of "x" with the spoken multiply word is untouched, and so is the text set on each rule view.

I keep this to the locals and parameters listed and leave the snake_case view locals in the rule-text method (show_value, percent_rule, value_rule) for now. Nothing else in the project can reference method locals or parameter names, so no other file needs to change. I don't rename fields or methods in this pass, which also keeps the static accessor that returns activity.headerView as it is.

Since behaviour should not change at all, a test should pin the observable outputs. For given width, margin and gutter values it should check the padding on the card content view, including the portrait-tablet case of 4 * margin - 4 on both sides. It should check that the "(100x20%)" and "0.2" substrings carry the highlight colour span over the expected range. And in phone landscape, it should check that the layout listener receives the percent and value show-text views in their current positions.